When a test signs a user in through the shared test-user helper, state from earlier tests can leak in. Sometimes the next user's page still shows the previous user's wallet. The saved start data also stays behind, so a later test's main screen can apply stale data. Every sign-in should start clean, so tests no longer need their own cleanup before building the main screen.

Right now the helper signs the user in on the fake server, calls UserInfoManager.instance.clearUser(), and idles the main looper. It expects the null that clearUser posts to the user-page LiveData to land. That null can be lost. If an earlier test's post was dropped along with its looper, the LiveData probably still thinks a post is pending and waits for it forever. So the page keeps the old wallet. Idling the looper again does not help, so I set the value to null directly with setValue after idling. That runs synchronously no matter what post is stuck.

Next, saveLoginData stores the start data under "LoginInitData". That data belongs to the main screen, which applies it at its first start, and the helper never starts one. A test that later builds TabActivity would pick up this leftover data instead of fetching its own. ShopJobsTest currently works around this by removing the key before building TabActivity. I will clear the key inside the helper right after saving and drop that workaround, along with its now-unused PreferenceUtils import. The seller-gold check in that test should still pass, because it waits for the main screen to fetch the gold itself. I will run the tests in sequence to confirm nothing leaks between them.